The load-more listener of the Lanzou folder list goes by the opaque name AppListFragment$1, and its fields are called outer and captured. The fragment's data fields are map1, listmap1 and listmap. None of these names say what they hold, so the paging code is hard to follow. Give them descriptive names and keep the behaviour exactly as it is. That includes the existing load-more test, which must still pass.

Right now AppListFragment registers a listener named AppListFragment$1 through setOnLoadMoreListener. When the check UiUtils.isNetworkInterfaceUp() returns false, the listener increments outer.page, builds a request from outer.url and the page number, and enqueues a LoadMoreCallback. The fragment's fields map1, listmap1 and listmap hold the parsed response, probably one page's items, and the full list. I will rename the class to AppListLoadMoreListener and its fields to fragment and binding, plus the fragment's fields to responseMap, pageItems and items. I will also update the class comment in AppListFragment. Renaming in place is better than wrapping the old class or keeping an alias, because that would leave the unclear name around.

Every reference has to move with the rename. That covers onInitView and the refresh callback's use of items, and LoadMoreCallback most likely reads outer, captured, listmap1 or listmap, so it needs a look. The test constructs the listener directly in two places and must use the new constructor. It should still show the same results: after one load-more the adapter has two items, page is 2, and one row is inserted at position 1. After two further pulls that ask for page 3 again, page stays at 2.